The screenshot preview screen wires its controls to the wrong views. Tapping back, share, delete or the screenshot area does not reach the intended action, because each listener is attached to a mismatched element. The screenshot image is loaded into a view that is not the preview image, and the file name does not appear in the name label. When there is no image path, the share and delete controls should be hidden. Each control needs to trigger its own action, and the preview and title need to show up in the right places.

Today the activity takes the PreviewControlsBinding and attaches four click handlers with ids 4 through 7. The back handler goes on backButton, which probably matches. But the share handler goes on playerIcon, the delete handler on deleteButton, and the screenshot handler on shareButton. The image load step reuses shareButton as its target, even though the local variable is called imgScreenshot and the null check message says "binding.imgScreenshot". The file name is written to titleText. In the branch where imagePath is null or empty, playerIcon and deleteButton are set to visibility 8 (GONE). The names in the code itself show the intent: the variable names point to back, share, delete and screenshot, and the null-check label points to imgScreenshot.

The fix is to bind each listener, the image target, the title and the hidden controls to the views those names describe: imgBack, imgShare, imgDelete and imgScreenshot, plus name for the file name. I am not adding a lookup layer or renaming variables to fit the old fields. The string passed to checkNotNullExpressionValue already says imgScreenshot, so the field should match that message. I still need to confirm that the layout behind PreviewControlsBinding declares views with these ids, and that their types fit how they are used: imgScreenshot must be an AppCompatImageView, and name must accept setText. If the layout lacks them, the binding will not compile.

For the empty-path case, only share and delete are hidden. Back and the screenshot view stay visible, and the image load and title update are skipped. A test should check several things. Each of back, share, delete and screenshot should invoke its matching handler. With a valid path, the image should be loaded into imgScreenshot and name should show the file name without its extension. With a null or empty path, imgShare and imgDelete should be GONE.